Ad-related code reaches the logger through several different entry points. Some call sites use `AdLogger.instance()`, others `AdLogger.get()` with a context argument, and others `getInstance()` plus `logInfo`. This inconsistency makes the logging calls hard to follow and easy to get wrong. The ad load task's error handlers should go through the same single logger access path that the rest of the ad code uses.

In the ad load task, the banner, interstitial and rewarded branches each wrap their load in a try/catch. On failure, each reports `onAdFailed` with an `AdError2` built from the ad's name or tag. It then logs the throwable via `AdLogger.instance().logError(e)`. Elsewhere, the app-open load task, the app-open provider, the paid-event listener and the Kotlin load callback reach for `AdLogger.get()`. Those calls also pass a context, as in `logError(appContext, t)` and `log(context, msg)`. The Java classes use `getInstance()` or the static forms. I am settling on `AdLogger.getInstance()` with context-free `log` and `logError`, because that is the form the Java side already relies on. Keeping `instance()` or `get()` as aliases would preserve the split I want gone. The logger itself probably drops or changes those accessors, so every call site has to move together.

In this file only the accessor name changes. The failure callbacks, the `AdError2` messages and the non-activity branches stay as they are, and so does the order of reporting the failure before logging it. I also need to clean up the Java classes that call `getInstance()` purely for its side effect before a static call, and switch the remaining `logInfo` calls to `log`. The project compiling is the main check. A useful test makes a banner, interstitial or rewarded load throw and asserts two things: `onAdFailed` is called, and the throwable reaches the logger's error path.